Editing an existing leave request on the add-leave screen goes wrong. The start-time field is filled with the leave's end time. A resubmitted request carries no id of the leave being edited, so the server cannot tell it apart from a new one, and two text fields go out as null. The date picker is also called without the value it expects in its second argument. Editing a leave should show the right times and submit a well-formed request for that leave.

When the screen fills itself from an existing LeaveE, it sets startDate and endDate correctly, but tvTimeStart shows leave_end_time_string, a copy-paste slip. The fix is to show leave_start_time_string. The end field, the type, the reason and the pictures stay as they are.

On submit, RLeaveAdd is built with a hard-coded 0 in the third position, where the leave id belongs, and null in the fourth and tenth positions. The api reuses the same RLeaveAdd body for UpdateStaffPunchLeave, so the leave's own id has to travel with it. I pass leaveId instead of 0. For a brand-new request it probably stays at its default, but I still need to check how the presenter chooses between upload and update. For the two null string fields I send "" rather than null. The backend probably handles a missing key differently from an empty value, and the sibling screens are being brought in line with the api at the same time. checkEmpty still runs first, so nothing is sent until every field is filled.

The time picker's second argument is null today. I change it to "-". I want to confirm what that parameter controls in the picker's signature before relying on it.

A test should fill the screen from a LeaveE whose start and end strings differ, and check that each one lands in its own field. It should also check that a submitted RLeaveAdd carries that leave's id and empty strings, not nulls.